Tests that load flag images can reach the network unless each test class remembers to call the offline Picasso helper in RankingsActivityTest. That is fragile and easy to forget. Every Robolectric test should get a Picasso that never fetches images from outside, with no per-test setup.

Today TestApplication installs a plain Picasso singleton in onCreate. RankingsActivityTest.offlinePicasso then tries to replace it with one whose Downloader throws IOException("offline"). RankingActivityTest and CompetitionsActivityTest call that helper too. But setSingletonInstance throws IllegalStateException once a singleton exists, and the helper swallows that exception. So if TestApplication has already set the singleton in the same class loader, the offline instance probably never takes effect. At best, the protection depends on call order.

I'll put the failing Downloader straight into the builder in TestApplication, where the singleton is first created, and keep its catch for the "already set" case. Then I can delete offlinePicasso and its calls from the three tests, along with the Picasso, Downloader and okhttp3 imports that only it used. I move the RuntimeEnvironment import because the test still uses it. The existing ranking and competition tests should keep passing with no setup call, and their image loads should fail at once.